The adapters and holders in the ui package extend the framework's adapter and holder classes under short, unreadable names (com.jess.arms.a.e, com.jess.arms.a.d) and override single-letter methods called a. This makes them hard to read and maintain. They should use the framework's named DefaultAdapter and BaseHolder classes and their named callbacks.

NewsAdapter extends com.jess.arms.a.e<Recommend> and overrides two methods both named a. One takes a view type and returns a layout: item_news_one when the type is 1, item_news_three otherwise. The other takes a view and view type and returns a holder. From the name alone you cannot tell which override does what. The same pattern runs through PartTimeAdapter, CityAdapter, UserAdapter and OtherCityAdapter, and through each holder's a(data, position). I'll switch NewsAdapter to DefaultAdapter<Recommend>, rename the overrides to getLayoutId and getHolder, and import BaseHolder for the return type.

This works only if all the related classes move together. TodayRecommendNewsOneHolder and TodayRecommendNewsThreeHolder have to extend BaseHolder and implement setData. Otherwise getHolder's return type won't match and the overrides stop overriding. OtherCityAdapter's call to a() becomes getInfos(). The view-type branching stays as it is. A test should check that view type 1 maps to the one-image layout and holder, and that any other type gets the three-image ones.